Users need a screen that plays a compilation of videos, with playback living in a reusable fragment. At present, inflating the layouts for these new views through data binding fails, because the binding mapper knows nothing about them. Both layouts need to resolve to their generated bindings.

The mapper's constructor registers each layout id with its tag name and a binding constructor reference through `put`. Examples are `activity_ben_video_detail` mapping to `ActivityBenVideoDetailBindingImpl::new` and `headerview_for_fragment` mapping to the common module's binding. Lookups for any layout not registered there probably yield no binding. So the new compilation-video activity and the video-player fragment would fail or get null when they inflate through DataBindingUtil.

I'll follow the existing pattern. I'll add one `put` for `activity_ben_compilation_video` and one for `fragment_video_player`, both pointing at xhnmedia binding impls. I won't introduce reflection or a separate mapper. The tag strings must match the layout names exactly, because the generated bindings probably verify the root tag. The layouts, their BindingImpl classes, the activity and the fragment also need to exist, and that still needs a check elsewhere. A test should confirm that inflating each layout returns the expected binding type and not null.